When the no-access screen is opened with explicit page args, the toolbar title taken from those args disappears once the fragment resumes, leaving a blank title. The title from the args should stay in the toolbar across resume, just as it does when it comes from the other-data path.

In onCreateView, when noAccessPageArgs is non-null, the title from getPageTitle() goes straight to the toolbar's setCustomTitle and the title field is never assigned. Only the other-data branch fills that field. onResume then calls setCustomTitle(title) unconditionally, so on the args path it pushes null and overwrites the title set a moment earlier. The existing comment in onResume even notes that the field is still null there with explicit args.

The simplest fix is to store the args' page title in the title field first and pass that same value to setCustomTitle. Both branches then leave the field populated, and onResume keeps reapplying whichever title was chosen. I'd rather do that than guard onResume against null, because a guard would still leave the two paths disagreeing about what the field holds. The onResume comment needs rewording to match. A test should open the fragment with args, drive it to resumed, and assert the toolbar's custom title equals the args' page title. The other-data path should still resume with its own title.